The audio playback contract no longer matches how its implementation and callers use it, so the module fails to build. Callers need to pass null to clear a listener, hand in a URL that may be null, and pass read-only lists of URLs. The implementing code also exposes play speed, playing and completion state, the current media index, item and URL, and the listener-info bundle as plain getter and setter methods, not as Kotlin properties. The contract should accept these calls and match that method shape, so that the implementation and its callers compile against it unchanged.

Today IAudioOperation declares most listener setters with non-null parameters. Only setOnMediaProgressListener and the deprecated download-error setter take nullable ones. play(url) requires a non-null String, and playUrls demands a MutableList<String>. State is modelled as Kotlin properties: isPlaying, isComplete, currentMediaIndex, currentMediaItem and currentMediaUrl are vals, and playSpeed and allListenerInfo are vars, the latter typed nullable. On the JVM those properties already compile to getPlaySpeed, isPlaying and similar names. The implementer probably declares them as explicit functions, which Kotlin will not accept as overrides of properties, and callers pass null listeners and possibly-null URLs. The same kind of mismatch shows up elsewhere in the project: nullable msg parameters on failure callbacks, and builder setters that callers expect.

I am turning every property into explicit get/set (or is) functions with the same names and return types, rather than rewriting the implementer to use property overrides. That keeps the implementation and existing call sites as they are. For allListenerInfo I am also making the type non-null in both getter and setter. The implementation probably always holds a ListenerInfo instance, but I still need to confirm that before tightening the type. All listener setters become nullable so that clearing a listener is legal. play(url: String?) accepts null, and playUrls takes List<String>, which still accepts any MutableList a caller already passes.

Kotlin call sites that use property syntax, such as player.isPlaying or player.playSpeed = x, must switch to function calls, and I will search for them. Any Kotlin class that implements this interface through overridden properties has to change to overridden functions. The doc comment above setOnMediaProgressListener says its listener is nullable "unlike the other setters". That will stop being true, so the wording should be revisited.

The main check is that the module compiles with the implementer and its callers. Beyond that, a test should set each listener, then pass null, and confirm the callback no longer fires. It should also call play(null) and confirm the behaviour is well defined; what the implementation does there still needs a look. Finally, it should pass an immutable list to playUrls, and the getters for speed, index and current URL should round-trip what the setters and playback establish.